Saving a route or city record to the local store writes the displayed distance, already divided by 1000 and formatted, instead of the value that was entered. When the record is loaded and shown, the distance is scaled a second time and comes out wrong. The stored row should keep the raw distance.

Right now PublicRouteParamsCursor.put gets distance from entity.getDistance(). That getter never returns null: null or empty text gives "0", and anything else is parsed, divided by 1000 and formatted. So the row holds converted text, and reading it back through the same getter divides it again. There is a further problem: non-numeric text makes Double.valueOf throw inside put. CityParamsCursor has the same fault with CityParams.getDistance(). My fix is to have both cursors read the raw field. The getter's conversion is only for display, so I leave it alone.

Both fields are private now, so I make them package-private so the cursors can read them directly. I also update the getter Javadocs, which currently say put stores the converted value. One behaviour changes. Before, __id1 was always set because the getter never returned null. Now a null raw distance leaves it 0, so the property is left unset. A test should check that a saved row keeps the raw distance text and that the getter still formats it once, not twice.